In the product listing scroll listener, the counter text ("category   n/total") is built inside an if/else whose two branches are identical. This makes the logic look as if the end of the list is treated specially when it is not. The dead branching should be gone, and the displayed text should stay exactly the same.

Right now, once `pos` is past 10, the listener makes the counter visible. It then checks whether `findLastVisibleItemPosition()` has reached `itemCount - 1`. Both outcomes build the same string, `categoryName + "   " + (pos + 1) + "/" + productsCount`. So the check does nothing except make an extra layout-manager call and mislead readers into thinking the last page gets different text. I'll drop the temporary `updatedText` and the branch, and set the text directly. I don't want to invent some "end of list" wording to justify keeping the branch. The comment says a 40-item list ends at 40/total, which the plain `pos + 1` already gives.

Behaviour at the edges stays as it is. At `pos <= 10` the counter is hidden with GONE. Above that, the text is the same whether or not the list is at its end. `SearchItemScrollListener` has the same duplicated branch and gets the same cleanup. A test should confirm the counter text for a middle position and for the last position, and the hidden state at position 10.